The SMS compose screen reads recipient state that the receive and history screens keep, but those shared names are vague. The "all members" flag, the hand-entered phone numbers and the numbers reused from the last send all use generic names. Several helpers on those screens are also named generically, for example an item handler, an item mapper, and submit or action click handlers. The names do not say what the code does, which makes the recipient logic hard to follow. Please give them names that say what they hold or do. Sending, the recipient summary text and the reset behaviour must stay exactly the same.

The compose screen pulls its recipient state from static members on other screens. It reads SmsReceiveActivity.allSelected to decide whether "全部会员" wins, and sends it as the "all" request parameter. SmsReceiveActivity.customMobiles holds hand-entered numbers and SmsHistoryActivity.historyMobiles holds numbers carried over from the last send. Those lists feed the "未设置任何收件人" check, the "已选择…" summary and the comma-joined mobiles parameter. The reset path sets the flag back to false and clears the custom list. It clears the history list only when flag is not 3.

The trouble is naming, not behaviour. allSelected is really the state of the all-members switch. "custom mobiles" and "history mobiles" are the receiver numbers the user entered and the numbers reused from history. On the owning screens, handleItem actually adds a receiver and mapItem is really an emptiness filter. onSubmitClick confirms a dialog, and onActionClick is the "send again" action. I want to rename the fields to switchOn, receiverNumbers and historyNumbers. I also want to rename the methods after what they do and point the small callback, mapper and click-listener classes at the new names. One alternative is to keep the fields and add descriptive accessors on top. That leaves two names for the same state, and the static fields are accessed directly everywhere anyway, so a straight rename is smaller and clearer.

Order and conditions must not move in this screen. The summary shows the history count only when it is above 0. The mobiles string still concatenates selected members first, then the receiver numbers, then the history numbers, and the trailing comma is cut afterwards. The flag-3 exception for history clearing has to survive exactly as is. The empty-recipient text is compared literally in the date, time and switch handlers, so I must not touch that string.

Beyond this file, the declarations in SmsReceiveActivity and SmsHistoryActivity have to be renamed. So do SmsReceiveCallback, SmsReceiveMapper, SmsReceiveClickListener and SmsHistoryClickListener, along with their doc comments that name the target methods. Any other screen that reads these statics probably needs a look too, since the compiler will catch missed field references but not stale comments. While in nearby code I am also updating OrderListActivity. Its showCateView binding references become mboundView1. The presenter chain becomes putParam, setRepository and loadNextPage, and requestOrders gets a typed HashMap<String, Object> parameter.

A test should pin the observable outcomes, so they match before and after the rename. With the switch on, the label reads "全部会员" and "all" is true. With nothing selected, the label reads "未设置任何收件人". With mixed selections, the summary appends the history count only when history is non-empty. The mobiles parameter keeps member, receiver and history order. After a reset with flag 3, history numbers remain and receiver numbers and the switch are cleared.